On cameras that support both Wi-Fi and 3G, the network settings group does not open a 3G settings screen, so users cannot configure 3G from the settings list. Separately, cameras without Z-Wave show no schedule or NAS/cloud entries in their settings group. Both should appear and open the matching screens.

In the child-click switch, the ADVANCED_NETWORK case opens OtherSettingsnetworkAdv. The case before it appears to break only under some conditions and otherwise falls through. When both support_wifi and support_3G are non-zero, the list probably has an extra 3G row, so child 2 is the 3G entry and Advanced moves to child 3. The current mapping sends child 2 to the Advanced screen and gives child 3 no handler. I'll make ADVANCED_NETWORK open OtherSettingsnetwork3G when both flags are set. I'll pass the same bundle the other screens get: the camera data plus the admin account and password from Admin_data. Then I'll add an ADVANCED_NETWORK + 1 case that falls into the existing Advanced code. When only one radio is supported, the new check is skipped and child 2 still falls through to Advanced as before. I still need to confirm the row list really adds the 3G entry in that order.

In the list-building code, list2 gets only the sensor entry when support_zwave is 1. I'll add schedule_schedule and schedule_nas_cloud in the else branch. The click handler for that group probably needs matching cases for those new positions, and I need to check that. Tests should cover every wifi/3G combination against the row order, and both Z-Wave states against list2's contents and their click targets.